The merchant outcome list screen, like several other activities, still goes through a shared helper whose name suggests it only holds the app context. In fact it also hands out the logged-in session and formats money amounts. The request handler it uses is typed as a "sender", which undersells what that API object is. These names mislead anyone reading or extending the screens, and they no longer match the rest of the project's naming. The screen should use the project's current utility and server-API names. Its paging request and every displayed amount should stay exactly as they are.

Today the outcome list's background task gets its handler from RequestFactory.getHandler23() and stores it in a local typed as RequestSender. It fills a request map with MERCHANT_ID from AppContextHolder.getSession().getMerchantId(), START_INDEX from the activity's own startIndex, and PAGE_SIZE of 10. The adapter relies on AppContextHolder.formatDouble for the "¥" outcome amount. It uses it for the struck-through raw outcome, which appears only when getRawOutcome() is non-null. It uses it for each product price, which is the real origin price plus the attribute price, with a null attribute price counted as 0. It uses it for the "打包费" package fee line, shown only when the fee is non-null and non-zero. It also uses it for the "活动扣除" activity money line. None of that logic is wrong. The problem is the vocabulary. AppContextHolder is really a grab-bag of session access and number formatting, so the name hides what callers depend on, and RequestSender does not describe the server API object the factory returns.

The shared helper is being renamed to AppUtils and the handler type to ServerApi across the codebase. ShipForMeActivity, MessageListActivity, ChangePasswordActivity and the employee editing screen are all moving over in the same sweep. This file has to follow, or it stops compiling once the old names disappear. So the work here is purely mechanical. I swap the two imports, retype the local handler variable as ServerApi, and point the session lookup and all five formatDouble calls at AppUtils. I am keeping the local variable name requestSender. Renaming it adds noise and does nothing for the type change.

I considered leaving AppContextHolder in place as a thin deprecated alias that forwards to the new class, so screens could migrate one at a time. The code suggests that route would be cheap, since every call is a static call. I am not taking it. Two names for the same static helpers tend to linger indefinitely, and the other activities are already switching in one pass. A single clean cut is easier to review than a half-migrated state.

There are a few things to check. ChangePasswordActivity moves from getCurrentUser() to getUser() on the session, so the session API's member names are shifting too. This screen calls only getMerchantId(), and I still need to confirm that name survives on whatever AppUtils.getSession() now returns. I also need to confirm that getHandler23() is declared to return something assignable to ServerApi without a cast. I also need to confirm that formatDouble on AppUtils accepts the same Double arguments, including the summed price expression, and formats them the same way. The null and zero guards around the raw outcome and package fee do not change, so a null still never reaches the formatter through those paths.

A test should show that behaviour did not move. The request map should still carry the same three keys, with the merchant id from the session and a page size of 10. Each amount view should render the same "¥"-prefixed text for a representative record, for example 12.5 plus 2.0 giving the formatted value of 14.5. A null attribute price should still count as zero. The package fee view should stay hidden for a null fee or a zero fee. The raw outcome view should stay hidden when the raw outcome is null.